On the dynamic details screen, a comment page that fails to load wipes out every comment already shown and replaces the list with a "reload" view that starts over from page one. A failed load-more should keep the loaded comments and only mark the footer as failed. A failed refresh can still clear the list.

In both the network-error handler and the response-error handler, the code calls stopRefresh(). If the adapter already has rows, it also calls loadMoreModule().loadMoreFail(). Then it falls through unconditionally to mAdapter.setList(null) and sets up the empty view whose click handler reloads from the start. So the loadMoreFail call is pointless: the rows it was meant to keep are cleared right after. A user scrolling deep into the comments loses everything on one bad request.

I'll keep the existing structure. Inside the non-empty-data branch, after loadMoreFail, I return early when mCurPage > 0. That leaves the failed footer in place, and the user can tap it to retry that page. When mCurPage is zero (a refresh), or when the list is empty, the clear-and-retry-view path still runs. I'm assuming mCurPage stays at the failed page's index rather than advancing before success; that still needs a look. I'll reword the comment that claims any failure clears the list.

The same flaw appears in the sibling list fragments and the dialog variant, so they need the same guard. A test should cover two cases. A page-two failure should keep the rows and leave the footer in its failed state. A page-zero failure should show the empty retry view.